Many of the data classes wrap calls to the shared lookup and null-clearing helpers in casts that add nothing. They clutter the code and trigger redundant-cast warnings. Clean them out so the classes read plainly and the build stays quiet, with behaviour unchanged.

In DigestMethodType, resolveAlgorithmLink casts the result of Utils.locateIdNode(getRoot(), getAlgorithm(), ComplexDataObject.class) to ComplexDataObject. setAny casts Utils.clearNulls(value) to Object[]. The helpers probably already return the type implied by their arguments: the class token for locateIdNode, and the array type passed in for clearNulls. That would make both casts redundant and only a source of warnings. I need to confirm those signatures before dropping the casts, since without them the code won't compile. I prefer removing the casts over suppressing warnings, because a suppression would also hide any real issue later.

Nothing about runtime behaviour should move. clearNulls can still return null, and the loop's null check on this.any covers that. Each ComplexDataObject entry is still reparented under "any". The same pattern repeats across many sibling classes, so I'll sweep them together. A test should confirm two things: setAny with null entries still drops the nulls and sets the parent on the rest, and resolveAlgorithmLink returns the same node as before, including when nothing matches.